The login, register and sign-in tests each reset ORMLite's shared database helper before every test through a step helper. That workaround is no longer needed. Drop it so the test steps carry no database plumbing, while each test still starts with an empty database.

Today LoginSteps.freshDatabase calls OpenHelperManager.setHelper(null). Its comment explains why: ORMLite keeps the helper in a static field while any activity holds it, and a test's activities are never destroyed, so without the reset the next test would read the previous test's database. LoginTest, RegisterTest and SignInfoTest each call it from a @Before method. My understanding is that the app's database access probably no longer relies on that static ORMLite helper, or that isolation between tests is now handled elsewhere. I still need to confirm this in the project before removing the reset.

If that holds, the right fix is to delete the helper, its OpenHelperManager import, and the three @Before methods along with their unused org.junit.Before imports. Keeping a no-op reset would only mislead readers. The tests must still show isolation. LoginTest's remembered-number case and SignInfoTest's stored-user case are the ones that would break if data leaked between tests, so they should pass both alone and in any order.